The scripted drag in the app-driving player only works for ListView rows. It reorders nothing in a RecyclerView list. It misses drag handles whose id says "move". It gives up once the long-press timeout has passed, so item-touch animations that keep re-posting themselves never run. Touch coordinates can also be off when the list is not at the window origin. The layout pass lays out only once, so lists whose rows change inside a layout listener stay stale. Dragging a row onto another should reorder it in any list, as a finger would on a phone.

Today `drag` climbs from the found text views with `row`. It then refuses any pair whose first row's parent is not an `AdapterView`, so RecyclerView lists are rejected before any touch is sent. The handle search only accepts ids containing "drag", and it can pick a container rather than the small handle icon. Coordinates come from `getLocationInWindow` and are made relative to the list by subtracting its window position. Between events the main looper is idled with `idleFor`. That jumps the clock and runs what is due, but it does not step frame by frame. A RecyclerView's ItemTouchHelper drives its motion from `postOnAnimation` callbacks that re-post themselves each frame, so one long idle does not reproduce the sequence of frames a phone would run.

I want a row lookup that stops at a child of either an `AdapterView` or a `RecyclerView`. The check then becomes "both rows share one parent", which is the real precondition for dragging within a list. The handle matches "drag" or "move" and must not be a `ViewGroup`, so the last matching leaf wins. I am not keeping the old `row` for this. It is probably still used elsewhere, and I still need to check that before touching it.

For coordinates I switch to screen positions throughout. `touch` takes a screen point, builds the event there, and offsets it by the target's screen location. That gives local coordinates while raw ones stay on screen, which is what ItemTouchHelper reads through `getRawY`-style values. Subtracting window positions would give the right local point but wrong raw values. The target height is that of row `b`'s centre on screen.

Time passes through a small `pass(ms)` helper. In 16 ms steps it runs up to 100 due tasks on the main looper while it is not idle, then advances the system clock by 16 ms. The cap of 100 keeps a self-reposting task from spinning forever within one frame. Animations then progress one frame at a time until they end. Moves get 32 ms gaps, the long press gets the timeout plus 100, and the lift gets 500.

The `layout` helper changes too. Measuring once with exact specs does not re-lay out views that requested layout while being placed, and a list whose adapter rows changed in a layout listener is the case that breaks. So I run two passes. Each pass first calls `forceLayout` on every descendant, so nothing skips measuring on a cached spec. Two passes is a fixed bound, not a loop until stable, so a view that always requests layout cannot hang the run.

To check this, I would drag a RecyclerView row with a "move" handle onto a lower row and confirm the adapter order changes. The same for a ListView drag should still reorder. A pair of rows from different lists should print the new message and send no events. I also want to confirm a list offset from the screen origin still lands the finger on the handle.